In the favorites screen, reloading or paging in more bookmarks can crash or misbehave the list. The background load changes the shared list of places while the UI thread may still be laying out rows with an adapter built for the old contents. A layout pass can then see a list that is shorter than the adapter expects. The list should only change in step with the redraw that shows it, so the adapter and the data never disagree. When no visible screen is waiting, the loaded data should still be kept so it appears on the next show.

Today ReloadFavoritesThread fetches the user's bookmarks and, still on its own thread, writes the parsed page into the static MyFavoritePlaceListFragment.places. On a first page it clears the list and refills it. On a next page it appends, and if the list does not exist yet it wraps the page in a new synchronized list. Only after that does it post a Runnable to the UI thread, and only if the fragment is shown and the load is not canceled. That Runnable then stops the refresh and redraws. The synchronized block protects the list from other threads that lock it, but the list adapter reads it without that lock during layout. So between the clear and the redraw, a layout can meet fewer items than the adapter's count.

My fix is to have the worker only parse the page. The move into the shared list happens on the UI thread, first thing in the posted Runnable, right before the redraw. I am putting the clear/append logic into one store method so both paths use the same rules. When there is no shown fragment, or the load was canceled, nothing is posted. In that case I store at once, as now, so the data is still kept. A failed parse or non-OK reply leaves the page null, and store does nothing, which matches today's behaviour of leaving the list alone. The store call also runs before the check for a closed activity, so a late reply still lands in the list. Doing the work under a stronger lock instead would not help, because the adapter does not take that lock.

The sibling loaders need the same treatment. LoadPlacesThread2 and LoadSortedPlacesThread should build a refill Runnable instead of writing their lists, and their done runnables should run it before refreshList. A test should pin down a few things. The shared list stays unchanged until the UI Runnable runs. A next page appends and a first page replaces. A hidden fragment still gets the data.